The base class behind the Jupyter table-data drop handlers now has a Kotlin-style API: a renamed constructor parameter for supported files, and properties in place of getter functions. The JSON drop handler no longer compiles against it. It needs to be brought in line so that dropping a .json file still produces a pandas cell.

Today JupyterJsonDropHandler passes supportedFileExtensions = setOf("json") to LanguageTableDataFileDropHandler. It overrides getNameSuggester() to return PythonDataframeVariableNameSuggester. It builds the dataframe name from context.getDataframeName(), falling back to the suggester applied to context.getProjectOrNull() and context.getDataFileNameWithoutExtension(). The base class and TableDataFileDropHandlerContext now take supportedFileTypes and expose nameSuggester, dataframeName, projectOrNull and dataFileNameWithoutExtension as properties. So every one of those call sites has to move. The CSV handler needs the same edit, and any other subclasses probably do too and still need a look.

I keep the behaviour the same. I override nameSuggester with a getter returning the same singleton, and keep the explicit name taking precedence over the suggested one. resolveFilePath() is still a function, so I leave it alone. A test should drop a .json file with and without a given dataframe name. It should check that the generated code uses the given name when one is passed, and otherwise the name derived from the file.